In the playlist expansion step of Radio249438_PlaylistManager, the expander is copied into a temporary local just to set its key, owner class name, description and source before adding tracks. The extra alias adds noise without purpose. The code should read directly and keep the same behaviour.

When a base playlist is expanded, the code reads the descriptions and track types from resources. It then assigns this.expander to a local named expanderReturn and, through that local, sets key from basePlaylist.audioFolder, plus ownerClassName, description and source. It then calls addTracks with files, titles, descriptions and trackTypes, and builds the result into expandedPlaylist. The local is only a second reference to the same PlaylistBuilder, so it copies nothing and isolates nothing. Setting the fields on this.expander directly and calling addTracks on it is therefore exactly equivalent. Similar cleanups of one-use locals in a sibling manager class suggest a consistent style pass.

One subtlety is that the builder is still shared state on the service. Fields set during one expansion persist on this.expander afterwards, both before and after this cleanup. I am not changing that here. A test should confirm that the expanded playlist still carries the base playlist's audio folder as key, plus its owner class name, description, source and the added tracks.